AppState's shared state relies on helpers with unclear names: the coroutine context its scope is built on, and the object in its `lock` field. It should clearly run on Android's main thread and hold a standard JSON serializer, so readers and tests can depend on it.

Today AppState builds its `scope` from whatever `b0.a()` returns, and it fills `lock` with a `j` instance. Both names are unclear, so nobody reading the class can tell which thread coroutines launched from `scope` resume on, or what `lock` actually is. I want the context to be `Dispatchers.getMain()` and `lock` to be a plain Gson. I keep the field name and type slot rather than renaming it, because other code probably reads `AppState.lock`, and I still need to check those callers.

The existing Job check stays as it is. The main dispatcher probably carries no Job, so the scope gets its own `JobImpl`. `mods` still starts as an empty list. A test should pin down that work launched on `scope` delivers its result on the main looper. Under Robolectric, that means idling the main looper until a condition holds. Room calls have to go through a background executor, because the test thread is the main thread there.